When a user denies a permission on the splash screen and no rationale can be shown, the app should show its toast and open the app settings screen. Today this step probably crashes or never opens settings, so the user cannot grant the permission and continue.

Right now, when `shouldShowRequestPermissionRationale` returns false, `onRequestPermissionsResult` shows the toast and calls `openAppSettings(123456789)`. `onActivityResult` then checks `hasAllPermissions()` under `case 123456789`. That request code is well above 65535. If `BaseActivity` descends from `FragmentActivity`, which it probably does, `startActivityForResult` only accepts request codes in the lower 16 bits and throws an `IllegalArgumentException` for this value. I still need to confirm that `openAppSettings` routes through `startActivityForResult`.

The smallest fix is to pick a code that fits in 16 bits, such as 12345. It has to change in three places that must stay in sync: the call, the `case` label and the comment. Moving to the Activity Result API would also avoid the limit, but that is more than this needs. I should check that 12345 doesn't clash with another request code handled in this activity or in `BaseActivity`. A test should deny a permission with "don't ask again", then confirm that settings opens without a crash and that coming back with everything granted continues the flow.